The dialog navigation destination still sits on our in-house navigation core types, while the rest of the navigation code is moving to the androidx Navigation and Compose libraries. Dialog destinations need to work as proper dialog destinations under those libraries, so the library's navigators and back stack handle them correctly.

Today DialogDestination extends our own core NavDestination and implements NavDestinationMarker. Each instance gets its own new SavedStateStore and takes the shared DialogKeys.key. DialogNavigator, DialogKeys, NavigationNavigator and the builder classes are being moved to androidx types, so this class has to follow. Otherwise its super(dialogNavigator) call and its imports will no longer line up with a navigator that extends androidx Navigator. I'll extend androidx NavDestination and implement FloatingWindow instead of the old marker. That is probably how the library recognises a destination that sits over the previous one rather than replacing it.

The per-destination object becomes a default DialogProperties, still created fresh for each instance. The field keeps the name savedState so existing readers still compile. The name no longer describes the field, and any code that still treats it as a SavedStateStore needs a look. The key stays the shared DialogKeys.key, and I'll update the comment to match. A test should check three things. createDestination returns a DialogDestination that is a FloatingWindow. Its key is the same instance as DialogKeys.key. Two destinations hold distinct DialogProperties objects.